The Robolectric tests keep reaching into RecyclerView items in the same clumsy way. They find a view holder, call `TestUtils.texts` on its item view, then wrap the result in a list or join it. This is repeated in every game test. Reading one item's text, background, or matching item should be a single shared helper call, so the tests read plainly and stay consistent.

In the level-selection test, a locked tile is checked by comparing `List.of("锁")` to `TestUtils.texts(page.findViewHolderForAdapterPosition(4).itemView)`. That is the only reason the file imports `java.util.List`. The other tests have the same problem and each has a private workaround. The progress test has a `tile` helper. The two game tests have `cube`, `finishedHead` and `dialogTexts` helpers, plus inline `shadowOf(...getBackground()).getCreatedFromResId()` calls. `cube` waits with `waitUntil` until the holder exists, but the direct `findViewHolderForAdapterPosition` call here does not wait.

I'm moving this into shared helpers in TestUtils: `itemText`, `item`, `itemBackground`, `tapText` and `dialogTexts`. Then every test reads an item as one joined string. I'm not promoting one test's private helper, because they return different shapes. `itemText` should probably wait for the holder the way `cube` does. In this test the locked-tile assertion becomes a plain string compare against "锁", and the `List` import goes away. The other assertions do not change. The rest of the test, `tapItem` and the intent extra check, stays as it is.